Syncing a track does only its remote fetch in the current session's context. The storing and model-update work that follows runs wherever the caller happens to be. The whole sync should run in the session's context so the stores use that session's client and database consistently.

Right now `syncTrack` wraps only the `InfoTrackCoroutine(trackId)` call in `withContext(getCurrentSession().dispatcher)`. Everything after the fetch runs on the caller's dispatcher: the work that builds `trackInfo` and the block that sends `ModelUpdateEvent` through `ReactNativeEventBridge`. The comment says only the remote fetch runs on the session dispatcher, and that is the gap. The stores should run in the session's context too, the one tied to its client and database. Otherwise they may run against the wrong context.

The smallest fix is to make the function body an expression and wrap it in `withContext(getCurrentSession().dispatcher)`. The block's last expression, `trackInfo`, then replaces the `return`. I'm leaving the inner `withContext` around the fetch alone. Nesting the same dispatcher costs little, and the fetch stays clearly scoped. Callers of `syncTrack` probably need a look, since the ones that depend on which thread it runs on may behave differently. A test should check that the stores run in the session's context and that the function still returns the same `TrackId`.